NfsLib's NFS reply handling uses bare integers for status codes. Lookup, readdir and virtual-remove results are set to or compared against 0, and a failed virtual remove returns 5. Someone reading the code has to already know the NFS status numbering to tell success from an I/O error. The Javadoc on the virtual remove helper repeats the raw numbers. I want these status values written in terms of the project's named NFS status definitions so the intent is obvious. Behaviour and wire values must stay exactly the same.

In NfsLib, vvLookup checks the result of nfs_misc.fill_attributes_virtual with `ret.status != 0` and returns early on failure, in two places. The readdir path and virtualEntryReaddir set `ret.status = 0` when the reply is built and again when the cookie equals LAST_ENTRY. handleVirtualRemove returns 5 when neither the name map nor the query results resolve the file, and 0 after untagging it from the directory. These are NFS status codes, with 0 meaning success and 5 meaning an I/O error, but nothing in the code says so. The Javadoc for handleVirtualRemove repeats "Returns 5" and "returns 0" with no explanation.

The project already has a jnfsd package with generated-style types like diropres, readdirres and nfscookie. The obvious fit is jnfsd.nfsstat, which I expect defines NFS_OK and NFSERR_IO as the protocol constants. I will import it and use nfsstat.NFS_OK and nfsstat.NFSERR_IO, rather than adding private constants in NfsLib that would duplicate the protocol definition and could drift. I still need to confirm that nfsstat.NFS_OK is 0, that nfsstat.NFSERR_IO is 5, and that both are int-compatible with the `status` fields and with handleVirtualRemove's int return type. If they are, the compiled behaviour does not change.

The comparisons in vvLookup stay inequality checks against success, so any nonzero error from fill_attributes_virtual still makes it return early. I am not changing which code each path produces. handleVirtualRemove keeps reporting an I/O error for an unresolvable name, even though another code might arguably fit better, because changing that is outside this cleanup. I will rewrite its Javadoc to name NFSERR_IO and NFS_OK so the comment matches the code. Callers of handleVirtualRemove probably compare its result against 0 or pass it straight into a reply status. Those call sites need a look, and where they use literals they could get the same treatment, but they keep working either way since the values are the same.

A test should check that handleVirtualRemove returns nfsstat.NFSERR_IO for a name that resolves nowhere and nfsstat.NFS_OK after a successful untag. It should check that a readdir with the LAST_ENTRY cookie returns NFS_OK with eof set. It should check that vvLookup passes through a non-OK status from fill_attributes_virtual without setting a file handle. A direct assertion that NFS_OK equals 0 and NFSERR_IO equals 5 would also catch any mismatch in the constants.